On the pause screen, pausing and resuming the countdown quickly can leave two countdowns running together. The progress then moves erratically and the finish actions can fire twice. Resuming should always leave exactly one countdown running. The other pause screens need the same fix.

Right now pausing only sets isPaused. The timer cancels itself on its next tick, up to 100 ms later. Resume clears the flags and starts a fresh CountDownTimer from timeRemaining, and it keeps no reference to the running one. If resume lands before that next tick, the old timer sees the flags already cleared and keeps going. Two timers then share the progress and both reach onFinish. Repeated pause and resume makes this worse, because every timer is a local variable nothing can reach.

I'll keep the timer in a field, and cancel whatever it holds before starting the resumed one. Cancelling on resume is less invasive than reworking pause, and the flag-based self-cancel can stay as it is. Whether the activity cancels its timer elsewhere, for example on destroy, still needs a look. A test should pause and then resume within one interval, and check that onFinish runs only once.